The "me" tab tests pin down more than the behaviour we have actually agreed on. One check says a logged-out tap on the ninth grid item opens login. Another test fixes a whole sign-in streak schedule: exact bonus points, and resets after a missed day or a full week. Neither is settled. The suite should cover only the agreed journeys, so it stays a reliable signal.

Today the logged-out test checks several things: the grid has 9 entries, item 0 and item 8 both lead to LoginActivity, item 3 opens MyGameActivity, and tapping qiandao goes to login. A separate streak test writes sign_day, computed from LocalDate, and sign_num into the stored user. It then expects sign-in toasts granting 11, 5 and 5 points for three cases, followed by a SignDialog and a matching jifen label. The ninth item's destination and the streak rules are open product questions. Asserting exact numbers freezes a design nobody has signed off on. Rewriting the expected values would just pick different undecided numbers, so I am dropping those checks rather than tuning them.

I will remove the open(8) assertion, the streak test, and the LocalDate import that only that test used. SignDialog and ShadowDialog may also become unused imports, which still needs a look. Several other suites need the same trimming of speculative checks: address ownership, duplicate registration, minors during ID verification, the empty invitation page, the repeat-top-up discount, and the APK contents after download. What must stay pinned here is the agreed core. Logged out, the grid still has 9 entries, item 0 leads to login, item 3 opens MyGameActivity, and qiandao leads to login. Logged in, a second sign-in the same day shows "今天已经签到过了" and leaves the points at the earlier total plus 5.